The shared UI component helpers use names that say little about their role or that collide with the standard Material names. Text is easy to confuse with the framework's Text. VaniCard carries the app name for no reason. The button helpers IconTextButton, TextLink and OutlinedButton describe how they look rather than what they are for. This makes call sites harder to read and review. The helpers should have clear, role-based names used consistently at every call site in the app, including this numbered list. Behaviour and appearance must stay exactly the same.

NumberedList draws either an em dash placeholder when state.last20 is empty, or numbered rows where the index takes textStyles.ink2 and the entry takes textStyles.ink3. In its other kind it wraps a fresh kind-0 NumberedList in a card with 16/8/16/8 content padding. All of this goes through MaterialComponents helpers whose names, Text and VaniCard, are the ones being retired. The need is purely about naming. Text looks like the framework composable and is easy to mistake for it. VaniCard is the only helper carrying a brand prefix. I am renaming to AppText and Card so intent is clear without changing what renders.

I prefer a straight rename over wrapping or adding aliases. Keeping the old names alongside the new ones would leave two spellings in use, which defeats the cleanup. Every argument stays as it is: the styles, the ink colours, the padding, the Q.f_2.b lambda key -474359542, and the trailing composer masks (438/496, 25008/480, 384/496, 1573254/58). These masks encode which parameters have changed and which are defaulted. Since the parameter lists do not change, they must not be touched. Only the name at the call site changes.

The rename has to reach every caller. The settings items, the update sheet in DayInfo and others all use Text. DayInfo also moves to PrimaryButton, TextButton and SecondaryButton. Any missed call site will fail to compile, so the build itself is the main check. A screenshot or UI test should confirm the empty-state dash, the number and entry colours, and the card padding look the same before and after. That pins the change as naming only.